The second parameter of the check classifier is called `publicSeverity`. Its name does not say what it controls, which is whether a flagged check can be treated as punitive. Callers and readers misread its meaning. It should be named for the advisory-only intent, and classification behaviour should not change.

Right now `classify` normalises the raw check name into a lowercase alphanumeric key and assigns a `CheckFamily` by prefix. It marks the check punitive only when the boolean is false, the key is not "criticalspoof", and the family is not UNKNOWN, HEURISTIC, WORLD or PROTOCOL. The boolean `publicSeverity` only ever works as an override that suppresses punishment. A name about "public severity" suggests some visibility or scoring concept, and that is misleading. Calling it `advisory` says exactly what true means: the check is informational and never punitive.

This is a pure rename, and the logic stays `!advisory && ...`. I am not inverting the flag into something like "allowPunish", because that would force every caller to flip its argument and would risk silent inversions. Callers probably pass positional booleans, so they still compile unchanged. I should still look at their local variable names and any docs for consistency. A test should confirm that advisory=true always yields punitive=false, and that the family-based results are unchanged when it is false.